When Wi-Fi configuration is stopped and quickly started again, the earlier configuration task can keep running. A new start clears the stop flag before the old task has noticed it. Stopping should reliably end the running task, so a restart never leaves two overlapping configuration runs.

Right now stop_sclib stops the SC library, sets TimesupFlag_cfg to true and calls shutdown() on mExecutorService. The only thing that ends the task submitted from Configure_action is that flag, checked in its wait loop. shutdown() lets running tasks finish and does not interrupt them. If the task is blocked in a wait when stop happens and start_sclib runs again and resets TimesupFlag_cfg to false, the old task wakes up, sees the flag cleared and keeps going alongside the new one. I'll switch to shutdownNow() so the worker is interrupted and leaves its wait straight away, before a restart can clear the flag.

The flag stays in place as the cooperative exit signal. The wait loop in Configure_action still needs a look to confirm that an InterruptedException (or the interrupt status) ends the task rather than being swallowed and retried. I'll also update the comment, which currently says the task is not interrupted. A test should call stop and then start in quick succession and check that only one configuration task is left running.